The image view has three problems. A gradient image is meant to fade from roughly 38% of its height down to the bottom, but the fade starts at the very top instead. A view whose background is cleared to null crashes as soon as its outline is computed, so the artwork loses its rounded corners or takes the app down. Loading an image from a URL that cannot be reached, or whose connection drops mid-download, crashes the app from the background thread. All three should behave gracefully: correct fade, rounded outline without a background, and an unchanged image on network failure.

In the gradient branch the shader's start y is written as height times 0.377384866.toInt(). The toInt() binds to the literal, not to the product, so it becomes height times 0, and the LinearGradient always begins at y 0. The intent is clearly a float fraction of the height, so I multiply by 0.377384866f and drop the conversion. A test can lay the view out at 100 by 200, capture the paint handed to drawPaint, and check that the shader's start y sits near 75.5.

The outline provider installed in setBackground reads view.background.bounds directly. When the background is null, which is exactly what setBackground(null) produces, that dereference throws. I still want corners to follow the background's bounds when there is one, since that is the documented behaviour. Without one, the most sensible shape is the view's own rectangle from 0,0 to width,height, so I fall back to a Rect of that size. That needs the Rect import. A test should clear the artwork's background, lay it out at 60 by 60, ask the provider for the outline, and expect a round rect with those exact bounds.

setImageURL runs in GlobalScope on Dispatchers.IO. URL(str).openStream() throws IOException for a refused or unreachable host, and read can throw partway through. Nothing catches either, so the coroutine fails with an uncaught exception and the process dies. The stream is also never closed. I wrap the open in a try that returns from the launch on IOException. I wrap the read loop in inputStream.use inside another try with the same early return. The use closes the stream on every path, and a half-read download is thrown away rather than decoded. Returning early leaves whatever image was already there. I keep the catches to IOException so that other failures are not silently swallowed.

Nothing else in this file needs to change. A test can install a default uncaught exception handler, point the artwork at a local port that refuses connections, wait a moment, and assert that no exception reached the handler.